The wrong-question exam test only checks that the diagnosis lists no chapter when multiple choices are answered last option first. It should also confirm that every chapter and type row on the diagnosis screen counts those answers right. Otherwise a miscount in the rows could go unnoticed.

The test runs the wrong-question exam with the multiple choices answered last option first. It checks the score of 100 on TJExamActivity, clicks R.id.re_zd, and asserts that the ExamZDActivity adapter holds no items. That proves no chapter is listed as weak. It says nothing about the per-chapter and per-type rows, which show an accuracy and an error count. A row could still count an answer as wrong if option order confused its tally, and the current assertion would pass anyway.

I'll take the decor view of the current activity and search it with AppSession.findText, the same helper other job tests use. A row should show "正确率 100%" and "错误: 0". No row should show "错误: 1" or "错误: 2". Checking for the absence of those error counts catches any row that shows one or two errors, not just the first row found. The test needs View imported, and probably assertTrue, if they aren't already. I'll extend the comment so it states the new expectation.